When a sale rule's discount value is missing or cannot be parsed, the discounted-price calculation in CartUtil throws straight up to its caller and can break cart pricing. It should instead behave like the unit-price handling: log the problem and keep the price unchanged.

Right now the unit-price conversion sits inside a try block, but the discount step does not. It builds a BigDecimal from orgiPrice, then another from saleRuleInfo.getDiscount(), multiplies them, divides by 100 at scale 2 with HALF_UP, and lowers price if the result is smaller. A null discount or a non-numeric string makes the BigDecimal constructor throw, and nothing here catches it. The comment already points out this asymmetry. I'll wrap the discount conversion and comparison in a try/catch that logs with Logger.e(TAG, e), the same as the unit price. Then a bad rule just means no discount, and price comes back as it was. I'll update the comment to say so.

The priceBg construction stays outside the try, so a bad orgiPrice would still throw. I'm leaving that as it is. For tests, use total 12.00, unit 9 and discount 70 and expect 8.40. Then check that a null discount and a value like "abc" both return the undiscounted price without throwing.